Saving an avatar resource model fails without any trace. When no existing record is passed in for comparison, the save can break, and because every exception in saveThis is thrown away, nobody can tell the row was never written. Saves without an existing record should work, and real save failures should show up in the logs.

The method that builds the ContentValues accepts a cursor over the stored row and sets curCompare only when that cursor is non-null and has rows. The field-by-field code that follows probably still calls methods on the cursor, such as column lookups, so a null cursor likely causes a NullPointerException. In saveThis that exception lands in an empty catch block, so the save disappears silently. I could put a null check around every cursor access, but that touches every field block. It is simpler to replace a null cursor at the top with an empty MatrixCursor that has no columns. curCompare is computed before the swap, so it stays false. Any column lookup on the empty cursor then misses, and I still need to confirm that the field blocks handle a missing column and write the plain values.

saveThis keeps swallowing exceptions so callers see no behaviour change, but I log them with Timber.e and the exception, and I update the comment to match. A test should save with a null cursor and check that the ContentValues contain the model's fields.